Each time the todo list reloads, the overview screen leaves the previous database cursor open and still managed by the activity. Repeated reloads pile up open cursors for the life of the screen. Only the current cursor should stay open.

Right now reloadList assigns a fresh result of database.queryAll() to the cursor field, calls startManagingCursor on it, builds a new TodoCursorAdapter around it and sets that as the list adapter. The cursor it overwrites is never closed. It also stays registered with the activity, so every reload, for example after onActivityResult, adds one more cursor that lingers until the activity is destroyed. I keep the old reference before querying. Once the new adapter is set I call stopManagingCursor on it and then close it.

The order matters. If I closed the old cursor before setListAdapter, the list could still bind against it and read from a closed cursor. I stop managing it before closing so the activity will not try to requery or close it again later. The null check covers the first call, when there is no prior cursor. A test should reload several times and check that each earlier cursor is closed while the current one stays open.